The playback screen still uses older names that the rest of the remote-control code is dropping: the host-activity accessor `x()`, the old power-query command and model lookup, the old power command constant, and the old listener callback for standby. The subwoofer, CDS50 playback and remote-control screens are moving to shared naming. Left as is, this screen falls out of step and probably stops building. It should follow the same conventions, with unchanged behaviour: the same power query on open, the same extended-control handling, and the same standby reports to the listener.

Today `onCreateView` calls `DeviceUtils.hasExtendedControls(x())` to decide whether to look up the standby icon and the navigation buttons, and `setupButtons` repeats that check before registering them. The view then writes `CommandBuilder.cmdXBu()` before reading `DeviceFilter.getDeviceModel()`. The notification handler compares `notification[2]` with `CommandBuilder.CMD_ZERO[0]`. For power-on it calls `listener.onStandbyChanged(false)` and for standby `onStandbyChanged(true)`, but only when `standbyIcon` exists. The standby click in `onClick` also reports `nextState` through `onStandbyChanged`.

The shared pieces are being renamed everywhere at once. `SubwooferFragment` and `Cds50PlaybackFragment` now use `ARG_00`, `cmdArg00()`, `getConnectedModel()` and `onBooleanReceived`, and they pass `getActivity()` to `hasExtendedControls`. If this file keeps the old names, it is the odd one out and likely fails once the old members go away. What `x()` returns is unclear. Its only use here is as the argument to `hasExtendedControls`, and `getActivity()` is the standard way for a fragment to get its host, so I'll use that. I'd rather not keep aliases for the old names, because two names for one command or callback is what this cleanup is meant to end.

The two `hasExtendedControls` calls must stay identical. If they differ, `setupButtons` would register views that were never looked up, so I'll change both the same way. The command swap only works if `ARG_00[0]` is the same byte as `CMD_ZERO[0]` and `cmdArg00()` builds the same frame as `cmdXBu()`. The subwoofer screen makes the same substitutions, which suggests this is so, but I'll check `CommandBuilder`. The boolean meaning has to stay the same: false for power-on, true for standby, still guarded by the `standbyIcon` null check. The query still goes out before the model is read. `getActivity()` can return null when the fragment is detached; both calls run during view setup, so I expect the fragment to be attached, but I should confirm where `setupButtons` is called from.

Every implementer of the listener interface needs the renamed callback, and any leftover `send` callers elsewhere need moving to `write`. A test should check three things. Creating the view writes the same power-query bytes as before. A power-on or standby frame reaches the listener as false or true only when the extended layout is present. The extended controls are registered exactly when that layout is used.